The loupe overlay renderer allocates three new 4096-byte native byte buffers every frame: one for transmitter paths, one for casting-pool paths and one for endpoint outlines. Nothing ever frees them, so off-heap memory grows steadily while the overlay is shown. It also adds allocation churn on the render thread. The overlay should draw exactly as it does now, with the same ordering of paths and outlines. It should stop allocating native memory on every frame and should no longer leak it.

In the per-frame render method, each of the three passes builds its own MultiBufferSource.immediate from a freshly constructed ByteBufferBuilder(4096). None of those builders is closed. ByteBufferBuilder holds native memory, so every frame leaks three off-heap blocks, probably released only if something else eventually frees them. The passes run in sequence: transmitter paths, then casting-pool paths, then endpoint outlines. Each calls flushBatches on its source before the next source is created.

Because the passes are strictly sequential and each is flushed before the next starts, one builder can serve all of them. I'll make it a single static ByteBufferBuilder, sized 4096 like the current ones, and hand it to each MultiBufferSource.immediate call. I prefer this to closing a per-frame builder in a try/finally. Closing would fix the leak but still allocate native memory three times a frame. Reusing one buffer removes both the leak and the churn, and the builder can still grow if a frame needs more room. A static field is acceptable here because the renderer is client-only and runs on the render thread. I'll add a comment stating the invariant that every source is fully flushed before the next one is used, since breaking that ordering would corrupt the shared buffer.

One edge case needs a look: flushBatches must really end every batch it was given. Any render type written but not listed there (PATH_XRAY, PATH_VISIBLE, BLOCK_OUTLINE) would stay pending on the shared buffer. I should check that renderPaths and renderEndpointOutlines write only those types. To verify, I'd confirm visually that paths and outlines still render in the same order, and watch native memory stay flat over many frames with the overlay active.